When an undecorated dialog from MiBar is dragged by its header, it jumps on the first move so that the cursor no longer sits where it grabbed the header. The jump is as large as the header's offset from the dialog's top-left corner. The dialog should follow the cursor smoothly and keep the grab point fixed under the pointer for the whole drag.

Right now mousePressed stores e.getPoint(), which is in the coordinate space of the header component, the one in BorderLayout.NORTH. mouseDragged then places the dialog at the screen location minus that offset. That only works if the header's origin matches the dialog's origin. The header sits inside the root pane, the content panel and maybe a border, so its origin is probably shifted from the dialog's corner. The dialog's top-left ends up under the cursor minus a header-relative offset, and it jumps by that shift.

I want the grab offset measured relative to the dialog itself, because setLocation positions the dialog. SwingUtilities.convertPoint(drag, e.getPoint(), d) converts the press point into dialog coordinates. I could instead record the dialog location and the screen point at press time and apply deltas. But converting the point keeps the existing drag arithmetic and null check unchanged, so that is the smaller fix. The comment needs to say the offset is in dialog coordinates. A test should press at some header point, drag, and assert that the dialog's screen position plus the converted offset equals the cursor's screen position.